The ring progress views in the plan list on the home screen jump straight to their final percent when a card binds. The React screens instead fill the ring from zero over a short, steady animation. The native list should behave the same way, so that the two parts of the app look and feel consistent when users move between them.

Right now the adapter sets a percent on each ColorfulRingProgressView and the ring draws that value at once. The view exposes getPercent, and ObjectAnimator can drive a "percent" property if the view also has a matching setPercent setter, which I still need to confirm. So I'll add a small private helper that reads the percent the bind code already set and animates from 0 up to it. It uses a LinearInterpolator and 1000 ms, which matches how the React ring progress moves. I prefer this over building an animator inside the view itself. Other users of the view keep their current instant drawing, and only the plan cards opt in. The helper has to run after the percent is assigned during binding, otherwise getPercent returns the stale or default value.

A few edge cases matter. When the target is 0, the animation is a harmless no-op. Recycled holders will replay the fill each time they rebind, which is acceptable and probably expected when scrolling. I'm also keeping the list passed to the constructor in a field, and I'm adding intent and bundle fields for the adapter's own use. Whether those are actually needed here still needs a look. A test should check that the animated property ends at the bound percent, and that the ring starts at 0 with a 1000 ms linear run.